Several members of the application class have names that say nothing about what they hold. A public boolean called launched actually picks the math renderer, true for MathJax and false for KaTeX. The pair markSubjectsReady and areSubjectsReady actually set and read the debug switch "sync the user's flashcards always". fetchFileProviderAuthority breaks the usual getter style. Two field comments also carry stray "drawer:" and "accounts:" prefixes. Anyone reading DebugActivity or the camera code is misled, so these should be renamed to match what they do.

Today the class documents its members correctly, but the names contradict the docs. The renderer flag is documented as "true MathJax, false KaTeX", yet it is called launched. The setter and getter for syncUserFlashcardsAlways talk about subjects being ready. DebugActivity even has to explain in a comment that "the launched flag selects the renderer". The fix is renaming only, with no change in behaviour. The field becomes useMathJax, the pair becomes setSyncUserFlashcardsAlways and isSyncUserFlashcardsAlways, which follows the boolean bean style, and fetchFileProviderAuthority becomes getFileProviderAuthority. Adding new aliases and keeping the old names would leave the misleading names in use, so I rename outright. I also drop the odd prefixes from the exitRequested and qotdNotifications comments.

Every caller has to follow the rename. DebugActivity toggles and labels the renderer and the sync switch, and FlashcardEditActivity passes the authority to ImageCapture. FlashcardEditActivityTest asserts that the captured URI's authority equals the getter's value. No other code reads launched or calls the old names; these callers are all of them. Because nothing behaves differently, the existing test is enough once it is updated. It still checks that the authority is the package name plus ".fileprovider".